The export screen's fragment switching and its result callback use short, unclear type and method names, such as the m transaction type, calls like a() and b(), and an @h0 annotation. Nobody can tell what the code does without guessing. It should read as plain AndroidX fragment and annotation usage, consistent with the other activities.

Today changeFragment gets a transaction through getSupportFragmentManager().a(), calls b(R.id.fragment_container, fragment), then f(), and records mCurrentFragment. onActivityResult marks its Intent with @h0. The names give no hint of intent. Judging by the container id and the comment, b() is a replace and h0 is a nullability annotation. I'll switch the imports to androidx.fragment.app.FragmentTransaction and androidx.annotation.Nullable, and spell out beginTransaction() and replace(). mCurrentFragment keeps being set right after the transaction.

For the final call I'm choosing commitAllowingStateLoss instead of the plain commit used elsewhere. This path runs from onActivityResult when a RESULT_OK comes back for request code 6000. That callback can probably arrive after state has been saved, and there a plain commit would throw. Losing the transaction on restore is acceptable for a progress screen. Other screens that still use the unclear names need the same treatment. A test should check that a RESULT_OK for 6000 swaps the container's fragment without crashing and updates mCurrentFragment.